The date helper class depends on unclear wrapper names instead of the date-time library it actually uses: a custom formatter type, a pattern factory, an instant type, and methods called getDefaultImpl and toMillis. Its static initializer also copies a formatter field by field by hand just to change its locale. This makes the class hard to read, review and maintain. It should call the library's own formatter, zone and instant API directly. Behaviour must stay the same: the locale-adjusted formatter, and the exclusive date-range check done in the Japan zone.

In the static block, DateFormats.ofPattern builds a formatter for "yyyy-MM-dd'T'HH:mm:ss". The code then compares the default locale with formatter.locale, treating null specially. If they differ, it calls the DateFormatter constructor with every internal field (printer, parser, offsetParsed, chronology, zone, pivotYear, defaultYear) and only the locale swapped. Otherwise it keeps the formatter as is. This is a hand-written copy of the library's locale-change method, which I expect returns the same instance when the locale already matches. So I will declare localizedSettings as the library's DateTimeFormatter, build it with DateTimeFormat.forPattern, and call withLocale. That drops the need to know the formatter's fields, and the "copy only when the locale differs" comment still holds.

In the range check, getDefaultImpl(DateTimeZone.forID("Japan")) on a DateTime plainly moves it to another zone, so withZone is the direct replacement. Moving the zone does not change epoch millis, so the comparison result is the same. TimeInstant becomes ReadableInstant, and DateTimes.toMillis becomes DateTimeUtils.getInstantMillis. I am fairly sure that call treats null as "now", but start and end can never be null here because each is a newly constructed DateTime. Both bounds stay strict less-than, so a date equal to either bound still gives false.

Other files need the same cleanup. Model classes use an opaque field-name annotation where Gson's SerializedName belongs, and equality checks use a Guard helper in place of Intrinsics. Any remaining references to the old names should be checked so nothing still points at them. Tests should cover four things: a date equal to start or end returns false; a date strictly between the bounds returns true; a null bound throws; and localizedSettings carries the default locale while formatting the same pattern as before.